Two places that parse a fetched DASH manifest each set up the XML parser to refuse document type declarations, with the same try/catch and nearly the same comment copied into each. They should share one setup, so that this protection cannot drift between the manifest reader and the helper.

Right now DashManifestReader.parse builds a namespace-aware DocumentBuilderFactory and turns on the "disallow-doctype-decl" feature inside its own try block. It swallows ParserConfigurationException, because Android's parser lacks the feature and should keep its defaults. ManifestAndTrackHelper repeats the same block with a slightly different comment. Two copies invite drift: a later fix to one could easily miss the other. I'll move the block into a package-visible static helper on DashManifestReader, refuseDeclarations(factory), and call it from both places. A separate utility class is another option, but the reader already owns manifest parsing, so hosting the helper there keeps it close to its main caller. The helper keeps the silent fallback exactly as before.

The helper then no longer needs its ParserConfigurationException import. Its separate text check for DOCTYPE and ENTITY on the UTF-8 decoded manifest stays as it is. A test should confirm that a manifest with a DOCTYPE still fails in both paths on a JVM parser. It should also confirm that a factory without the feature still parses normally.